In RecommendedWallpaperFragment, some local variables have names that mislead the reader. In the album-loading method, the copy of the albums still to be loaded has a member-style "m" prefix even though it is a local. In the method that builds adapter groups, an iterator over wallpaper items is called as if it held strings, and the collected item list is called a "name temp". Rename these so each name says what the variable holds, with no change in behaviour, so the loading and grouping code is easier to read and maintain.

The album-loading method takes the first album and copies the rest of the list into a new LinkedList, because subList would only be a view of the caller's list. That copy is then handed to loadAlbums in three places: when the album string is null or empty, inside a Runnable posted through handler.postDelayed with a 10000 ms delay, and in the final else branch. The copy is called mAlbums. The "m" prefix usually marks a field, so a reader may think the delayed Runnable reads fragment state when it actually captures a final local. I'll call it remainingAlbums, which says it is the tail still to be loaded.

In toAdapterGroups, the iterator over List<WallpaperItem> is named tempStr and the list it fills is nameTemp. Neither holds strings or names. The method copies every item into one list, assigns it to group.items, and returns a single group. I'll rename them to iterator and items. I considered replacing the loop with new ArrayList<>(data) or simplifying it some other way, but that changes more than naming. This task is only about renaming, so the loop stays as it is.

The renames are all local, so the only thing I must check is that no other variable or field in those scopes already uses remainingAlbums, iterator or items, because that would cause shadowing. I also need to catch every use. mAlbums is used inside an anonymous Runnable, and a missed reference there would fail to compile, so the compiler is enough to verify this. Behaviour stays the same, so a test would only need to confirm that albums still load one after another, including the delayed retry, and that toAdapterGroups still returns one group with all the items in their original order.